On the add-withdrawal-address screen there are two problems. First, the SMS, Google and email codes are sent or left out depending on whether each input field itself is visible, but what the user sees is whether the whole section is shown. A hidden section can still send its code. Second, when sending the SMS code returns an error code, the toast appears but the send button stays disabled, so the user cannot retry. The request should include only the codes for sections actually on screen, and the send button should be usable again after a server-side error.

When the request is built, phoneCode, totpCode and emailCode are set by checking the visibility of mEtAuthcode, mGoogleCode and mEtEmail. Showing and hiding is probably done on the wrapping containers mLlSmsCode, mLlGoogleCode and mLlEmailCode. If so, the inner EditText keeps VISIBLE while its section is gone, and the request carries a code the user never saw. I'll switch each check to the container and keep reading the text from the same EditText. I could instead keep the containers and fields in sync, but every place that toggles them would then have to do both. Checking the container follows what the user sees with no extra bookkeeping. I still need to confirm that each container holds only its own field.

In sendSmsCode, mViewSendAuthcode is disabled at once. The comment says only onFail re-enables it. But when the response arrives with a non-success code, the else branch only shows t.msg, and the button stays dead. I'll call mViewSendAuthcode.resetCountdown() there and update the comment. I need to check that resetCountdown() also restores isEnabled, and that handleSendResult isn't reached on this path. Tests should cover two things: a hidden section leaves its code null even when its EditText is visible, and an error response leaves the send button enabled.